Screens pass data to one another through intent extras whose keys are typed as literal strings at each call site, for example the "job applied" flag this LinkedIn screen sends back. Every sender and reader of each key should share one definition, so the keys cannot drift apart without anyone noticing.

Right now LinkedInActivity sets the result with the literal "SollicitatieActivity.EXTRA_JOB_APPLIED", false at startup and true once the dialog's OK is pressed. VacatureDetailsActivity reads that key back by its own copy of the string. The same pattern shows up in SollicitatieActivity, ZoekActivity, VacaListFragment and HomeFragment. A typo in any one copy would silently make the read return its default, and nothing would catch it. One existing comment even warns that the strings "must stay exactly as" the receiver reads them. The ContactDetailsAcitivty spelling in two of those keys shows how easily these literals go wrong.

I'll point both putExtra calls here at SollicitatieActivity.EXTRA_JOB_APPLIED. Other senders and readers switch to the owning activity's constants in the same change. I still need to check that each constant's value matches what the receiving side reads today, so the keys keep working at runtime. A test should launch the apply flow, press OK, and check that the details screen sees applied as true.